In the geofence wizard, the alarm radius seek bar does not show the radius that is actually set. After the radius is updated, the thumb sits lower than it should. The slider should always reflect the stored radius, so users see and adjust the real zone size.

When the radius changes, the code detaches the seek bar listener so that setProgress does not re-enter updateRadius. It then sets the progress from mapRadiusToProgress(radius - minimumRadius) and reattaches the listener. The inline comment says the seek bar starts at 0 rather than at the minimum. That suggests the offset by minimumRadius is probably already handled inside mapRadiusToProgress, so the minimum gets subtracted twice. The thumb then lands one minimum-radius step too low. At the minimum radius itself the input goes below the minimum, and the mapping could yield a negative progress.

I could instead change mapRadiusToProgress so it no longer handles the offset. But other callers, including the inverse mapping used in onProgressChanged, probably depend on its current meaning, and I still need to check them. Passing the raw radius keeps one clear contract. A test should set known radii, including the minimum, and check that the seek bar progress equals mapRadiusToProgress(radius). It should also check that turning that progress back into a radius gives the same value.